When a message asks for a script that does not exist, or launching it fails, the error is silently swallowed and the message is still marked as processed. Such failures should be logged and the message treated as not handled, so problems are visible and not hidden.

Right now launchScript resolves the script with SciptEventManager.EventScript.valueOf on the "script" field, logs the launch, switches on it, and wraps all of that in a catch block that is empty. Any exception, whether from an unknown name, a missing field in getString, or the script itself, disappears without a trace. Control then falls through to flagAsTraited, so the message looks successfully handled. The comment even describes this behavior.

I want the catch to log an error through Log_Dev.edi.e, including the message content and the exception. It should then route the message through the existing ignoreMessage path and return before flagAsTraited. I'm reusing ignoreMessage, not inventing a new state, so failed messages are counted the same way other unhandled ones are. I also need to update the comment. A test should send an unknown script name and check that the message is ignored, not flagged as treated, and that an error is logged. A valid script should still end in flagAsTraited.